The house-list page in the house-binding module no longer matches the app's shared libraries. It still imports the user manager, request helper, double-click guard and binding ids from old packages, and it calls base-fragment methods and callback names that have since been renamed. Its binding-variable id is taken from an unrelated mode constant, so the view model probably never reaches the layout. The page needs to build against the current base fragment, user registry and networking helpers, the same way the sibling identity, add-user and property pages now do. What the user sees should not change: picking houses, binding them, the member-activity prompt and the "bound" state.

Right now `HouseListPage` depends on old locations: `user.UserManager`, `codes.Codes`, `listener.NoDoubleClickListener2` and `request.RequestHelper`. It calls `getApi`, `enqueueRequest` and an `onFailure` override on `ResponseCallback2`. The sibling fragments, `SelectedIdentity`, `AddUserPage` and `MyPropertyFragment`, are moving to `registry.UserManager`, `cn.lansatec.util.NoDoubleClickListener`, `network.RequestHelper`, `top.torrovio.smarthomeplus.BR`, `createApi`/`requestData` and `onError`. This page has to follow the same pattern or it will not compile against the shared base.

The binding id has a real bug apart from the imports. `getBindingVariableId` returns `Codes.MODE_THIRD`, which is a mode code and not a data-binding variable, so the base fragment probably binds the view model to the wrong slot or to nothing. I'll return `BR.listViewModel`. I still need to check that `HousebindListPageBinding`'s layout declares a variable with that exact name, because the generated `BR` only holds names that some layout declares.

For user state, the registry's accessors are named differently. The user id sent in the bind body moves from `getUserInfo().getUserId()` to `getFirst().getUserId()`. The flag that `notifyBound` sets moves from `getStateHolder().getBindState()` to `getThird().getLoggedInLive()`. These names are unclear, so before I trust them I want to confirm two things: that `getThird()`'s live value is the one other screens observe for "house bound", and that `getFirst()` is the logged-in user record. If I pick the wrong holder, the bind request and `PreferenceCache.put("is_bind", true)` will still succeed, but the observers that react to binding will stay silent. The order of the three steps in `notifyBound` stays the same: set the flag, write the preference, then finish the activity.

The refusal path currently enqueues `checkActiveRefuse` with an empty `onRefuseResult` callback purely to fire and forget. Instead of keeping a do-nothing callback, I'll use the base fragment's `requestWithMessage` with both flags false. I need to check what those two booleans mean in the base class. I expect they turn off the loading indicator and the message toast, so the user sees nothing from this request, which matches the comment that the response is ignored. Then `notifyBound()` runs right away, as it does today. The dangling private method goes away. The main bind call switches from `getApi` to `createApi` and still goes through `requestData` with the same `JsonBodies.toJsonBody(writer.getJson())` body.

For the callback, I'll rename the `onFailure` override to `onError` to match `ResponseCallback2`. With `@Override` present, a mismatch would fail the build, which is what I want. Keeping `onFailure` in a class that no longer declares it would not compile, and if the interface gave it a default, failures would go silently unhandled. The failure branch still shows the `housebind_bind_fail` toast. The double-click guard keeps the same `onNoDoubleClick` shape, so the commit button's selection check and JSON assembly don't change.

A test should pin down several things. The bind body carries `bindType`, `userId` from the registry's user record, the JPush registration id, and the selected house ids. The first tap sends exactly one bind request, and rapid repeat taps are dropped. On success, the flag observers see true, `is_bind` is persisted, and the activity finishes. Cancelling the member-activity dialog sends `checkActiveRefuse` and finishes the activity without waiting for the response. An error response shows the bind-fail toast.